Permission checks across the app pass bare numbers such as 0 through 6 to PermissionManager.lacksPermission. Nothing at the call site says which permission each number means. You have to know that 3 is coupons, 5 is marketing tools, and 6 is merchant-only entries. That makes guards hard to review and easy to get wrong when new screens are added. Every guard, in the store settings screen and elsewhere, should name the permission it checks. Which entries are blocked, and the "暂无权限" feedback, must stay exactly as they are today.

In the store settings screen, onClick guards several entries with PermissionManager.lacksPermission and a literal number. When the call returns true, the screen shows a "暂无权限" toast and returns without navigating. Coupons use 3, the sell tool uses 5, refunds use 4, and the header, owner audit and staff setting entries use 6. Two anonymous listeners, for shop service and shop carriage, also check 6. The doc comment above onClick describes the guards in terms of "its number" and says which entries share number 6. Those numbers are the only record of what each guard means.

The same pattern shows up elsewhere. The order list adapter and the order management screen use 0 for orders. The main tab activity uses 1 for product management and 2 for the billing centre, with Chinese comments next to them to explain the numbers. A comment is the only thing that keeps each slot's meaning straight, so a wrong digit would pass review unnoticed.

The fix is to give each slot a named constant on PermissionManager: ORDER_MAN, PRODUCT_MAN, BILLING_CEN, COUPON_MAN, REFUND_MAN, MARKET_MAN and IS_MERCHANT. Every call site then passes the constant. I still need to check whether PermissionManager already declares these names. If it doesn't, I add them. I could also add a dedicated method per permission, such as a canManageCoupons style call. That would multiply the methods and touch lacksPermission's callers more heavily. Constants keep the single entry point and the existing call shape, so the change stays mechanical.

The main edge case is value drift. Each constant probably has to equal the literal it replaces: 0 for orders, 1 products, 2 billing, 3 coupons, 4 refunds, 5 marketing, 6 merchant. If a value differs, it would quietly change who can open which screen. Shop carriage is easy to miss. It checks 6 just like shop service, but the doc comment only lists the header, owner audit, staff and shop service entries, so it needs IS_MERCHANT too. I'll update the doc comment to talk about the permission type and IS_MERCHANT rather than "number 6". I'll also update the comment in OrderManagementActivity.requestOrderList so it refers to ORDER_MAN. The toast text and early returns stay untouched.

A test should pin down the mapping from each constant to its existing slot, so that renumbering fails loudly. For the store settings screen, it should confirm that with a given permission missing, the matching entry shows "暂无权限" and starts no activity. It should also confirm that the other entries still navigate. That covers coupons, the sell tool, refunds, and all the merchant-only entries including carriage. A similar check on the main tab should show that a missing product or billing permission still sends the user back to the order tab.